On the home statistics screen, choosing an account set narrows the bill list, but the sales total (tv_saleroom) still shows the figure for all account sets. The total should follow the chosen set, and go back to everything when "全部" is picked, so list and headline agree.

Today, picking an account set in HomeStatisticActivity's onClick updates tvAccountSet and calls statisticAdapter.updateAccountSetId, so only the list is filtered. The accountSetId field, which getSaleCount sends as-is, is never touched there. The field comment even says choices go to the adapter and not to this field. So the totals request keeps its old account set and tv_saleroom shows the unfiltered sum. The fix belongs in the same branch: set accountSetId and call getSaleCount again. Index 0 is "全部". The existing test rule says that choice sends no account set, so I map i == 0 to an empty string instead of item.id. I also update the field comment so it matches the new behaviour.

In accountSetAndDayFilterTheBills, after the list settles on the single bill for the shop set, I wait for tv_saleroom to read "￥100.0" and assert it. That pins the total to the selected set and not the sum of all sets. The extra request is asynchronous, so the check uses idleUntil before the assert. I also extend the test's doc comment to mention totals.